The screen that lists a posting's products sits in a package called `quavito` and goes by the unclear name QuaviTo, along with its route, view model and references. Nobody reading the inventory or posting code can tell what it is. Give it a name that says it shows a posting's products, so navigation code is self-explanatory.

In InventoryFragment, the route handler matches `InventoryRoute.ShowQuaviToScreen` and navigates to `QuaviToFragment.newInstance(route.postingId)` with `addToBackStack = true`, importing it from `quavito`. The fragment already inflates `fragment_posting_product`, so the opaque name is the only problem. I'm moving the class into a `postingproduct` package as `PostingProductFragment`. Its view model becomes `PostingProductViewModel`, and the route becomes `ShowPostingProductScreen`. The route keeps carrying only `postingId`, and navigation behaviour stays the same. This is a pure rename, so I won't touch logic.

Every caller has to follow. That means InventoryViewModel's import and event emission, InventoryProductFragment's related-posting navigation, and PostingFragment's `ShowProductScreen` handler. The Koin module that declares the view model probably needs updating too, and I still need to check it. The Robolectric tests in InventoryTest and PostingTest should wait for `PostingProductFragment` and still find the "Black tea" rows, which confirms that wiring and the posting-id argument survive the rename.